The click binders in the listing UI are hard to read and maintain. RecordImageClickBinder and its siblings are written against short, opaque types like rh.l_2, qh.l_2, qh.p_2 and dh.q_2, and their entry point is a method called f. Nobody can tell at a glance that these are Kotlin lambdas taking one argument and returning Unit, or which calls are null checks. The listing binders should be written against the standard Kotlin runtime types and method names, so the code reads plainly and stays consistent across the package. Behaviour must not change.

RecordImageClickBinder is a one-argument function object. It keeps an adapter view holder and a two-argument blog callback. When it is invoked with the clicked ImageView, it null-checks that view under the name "it". It then hands a new BlogIndexHandler built from the holder and callback to PlayerUtils.acceptIfPresent, and returns the Unit singleton. All of that is spelled with unclear names: rh.l_2 as the base class, qh.l_2 and qh.p_2 as the function interfaces, rh.j_2.f as the parameter check, dh.q_2.a as the return value, and f as the method.

I want to swap each of these for its Kotlin standard counterpart: Lambda with arity 1, Function1, Function2, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and invoke. I am not wrapping them in local aliases, because that would leave a second layer of indirection. Each swap has to keep the same meaning. If the mapping were wrong, for example if f were not the single abstract method, overriding invoke would quietly stop the listener from firing.

The same conversion is needed in the sibling binders: RecordClickBinder2, PreviewClickBinder, RecordDelegateInitializer and ListingItemDelegateBinder. Callers that pass callbacks into these constructors probably need a look too. sf.a_2 and the view bindings stay as they are. For tests, clicking the record image should call acceptIfPresent exactly once and return Unit. Passing a null view should still throw from the parameter check.